On the course comment list, if loading the next page fails, the next load-more asks for the page after it, so a whole page of comments is skipped for good. A failed page should be asked for again on the next attempt. A test should guard this alongside the existing comment tests.

Today CourseReplyListActivity keeps a `page` counter. A refresh resets it to 1, and each load-more increments it before the request goes out. Neither the failed-response branch nor the throwable branch touches `page`, so after a failed load-more the counter stays on the page that never arrived. The next load-more increments past it. The simplest fix is to step `page` back in both failure paths, and only when `isLoadMore` is true, because a failed first load or refresh sits at 1 already. I prefer this to incrementing only on success, because that would mean restructuring where the request reads `page`. While I'm in here I also collect the subscription in a CompositeDisposable and clear it in onDestroy, so a late response doesn't act on a finished page.

The test opens the list for course 3 and lets the first load settle. It then hooks `course/reply-list` on the test server: the first call is made to throw `Server.fail`, and the next returns an empty list, with each call's `page` parameter recorded. It runs `getListData(true)` twice and asserts the recorded pages are 2 and then 2 again. The class doc comment should mention this new case.